The start command's test carries its own copy of the "sleep, advance the main looper, check" wait loop that AppTest.until already does. Tests should share one such wait, including one that can give up quietly after a set real time instead of failing the test.

AppTest.until polls its condition, sleeping 20 ms and idling the main looper by 100 ms each round. If 10000 ms of wall time pass first, it fails the test with "timed out". StartApp cannot use it, because when no further screen opens, it just moves on rather than failing. So StartApp keeps its own 6000 ms loop that pulls the next started activity each round. I am splitting until into a helper that takes a time limit and returns whether the condition came to hold. until then becomes a call to that helper with 10000 ms, failing on false, so its behaviour stays as it is.

In StartApp, the condition must not use up the intent. I use peekNextStartedActivity inside the wait and call getNextStartedActivity once afterward. That also drops StartApp's Looper and Duration imports. A run of the start command should still print every screen, then "no further screen opened".